Every activity that calls the backend writes out its full endpoint URL, server address included. To move to another server or environment, someone has to find and edit each call site. Endpoint addresses should be defined once and shared by the activities that use them.

Right now PersonDeliveryActivity builds its RequestPostThread with a literal URL for the ordersystem sendList endpoint under the community path. The same pattern of a literal URL with the address baked in shows up in the order confirmation, coupon, profile, comment, visitor and update screens. A server move, or mixing up the "community" and "caoqiao" paths, means touching many places. I'll point each call at a named entry in a shared UrlConstants class. Here the entry is SEND_LIST. I could add a base-URL prefix in RequestPostThread, but these endpoints use different path roots, so full named URLs are simpler and leave the thread class alone.

The request parameters, the handler, and message code 10389 stay exactly as they are. Only the URL argument changes. UrlConstants.SEND_LIST must hold exactly the string used today, including the community path segment, and the same goes for every other constant. A test should pin each constant to its current literal, so the refactor cannot change which server or path a screen hits.